Every Robolectric test class that talks to the local backend repeats the same static field plus a @BeforeClass start and an @AfterClass stop of BackendServer. The lifecycle should be declared once per class, uniformly, so new backend tests stop copying the boilerplate.

Today UserCenterTabTest, like the other backend tests, keeps a static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. The same block recurs in each class, and the field is sometimes named backend and sometimes server. Several copies carry a comment saying the server is started before the Application so the app's own start-up calls reach it, and that ordering must survive.

A JUnit class rule fits this better than a shared base class. The tests already extend nothing, and they run under RobolectricTestRunner, which should honour @ClassRule the same way it honours @BeforeClass. I'll wrap the start and stop in a BackendRule and declare it as a public static final @ClassRule in each class. The rule has to start the server in its before step and stop it afterwards, even when a test fails.

Any test body that reaches for the server by its old name probably needs adjusting, so each use still needs a look. The existing tests should pass unchanged. That shows the server is up before the Application starts, and that it is stopped once per class.